Several UI tests wait for a Swing dialog by repeating the same loop over every window, each in a slightly different form. The `captura` helper takes whichever dialog is showing and searches it for a file chooser. It does not check which dialog that is, so a stray dialog, such as a leftover "PaperLux" notice, can confuse it. The tests should wait for the specific dialog they expect, by title, in one consistent way. That keeps them readable and stops them picking up the wrong window.

In this test class the captura helper clicks the screenshot button on the JavaFX thread. It then calls ImagenCamara.esperar with a loop that walks Window.getWindows(), takes every showing JDialog, and runs buscar on its content pane until a JFileChooser turns up. The failed-write test has its own copy of that loop, matching a JDialog titled "PaperLux" and stashing it in a one-element array. InicioTest does the same again, but without any title check. Because a window is found only by being a showing dialog, any dialog open at the time can match. With no title filter, a notice could even be grabbed instead of the one intended. The array-in-a-lambda pattern is repeated noise, too.

I'll put a single helper in ImagenCamara that waits, through the existing esperar, for a showing JDialog with an exact title and returns it. I put it next to esperar rather than in this class, because InicioTest needs it as well. The notice tests call it with "PaperLux". captura calls it with "Guardar imagen" and runs buscar on that dialog's content pane. This relies on the save dialog really carrying that title, which I still need to confirm in the code that opens the chooser. If buscar finds no chooser there, captura now returns null rather than waiting longer. A wrong title simply times out after esperar's 20 seconds. The assertions stay as they are: the frame is hidden after a write failure, and the notice is always on top and appears only once.